The pending-leave tab of faculty leave management does not hold together. Its pull-to-refresh, retry-on-no-connection, cancel-confirmation and approve/reject handlers expect the screen to expose paging state, a reload entry point and the cancel action, but the screen keeps these private, names them differently, or lacks them. The screen should build and behave as designed: refreshing or retrying reloads from the first page, confirming a cancel sends it for the chosen row, and after an approve or reject the list reloads so its rows replace the ones shown.

Today the fragment keeps `isInitialLoad` and `cancelLeave` private. It has no `offset`, `previousTotal` or `firstVisibleItem` fields and no single method that reloads the first page. The helper classes in the same package are written against it. `PendingRefreshListener2` and `PendingRetryClickListener` reset `pageIndex`, `offset`, `isInitialLoad`, `previousTotal` and `refreshMode`, then call `loadLeaves()`. `PendingLeaveCancelClickListener` calls `cancelLeave(bean, position)`. `PendingLeaveStatusListener` reads `actionType`, removes the row, and calls `loadLeaves()`. Those helpers still use older names such as `isFirstCreate`, `loadMode`, `leaveStatus`, `callWebServiceCancelLeave` and `onLeaveStatusUpdated`, so I move them to the fragment's own names and make the fragment meet them.

I add package-private `offset`, `previousTotal` and `firstVisibleItem`, plus a `reason` string. Which helper reads `reason` and `firstVisibleItem` needs a look; probably the action and scroll listeners. I loosen `isInitialLoad` and `cancelLeave` to package access. I add `loadLeaves()`, which sets `pageIndex` to 0 and `refreshMode` to 1 and calls `fetchLeaveList()`, so every "start over" path shares one entry point instead of each listener calling fetch itself. The refresh and retry listeners also set those two fields; the repeat does no harm and keeps the method correct when it is called alone.

The action listener changes to `PendingLeaveActionListener2`, typed as `ApproveLeaveListener`. Whether the adapter's row callbacks expect that interface still needs checking.

Tests should cover these cases:
- Pull-to-refresh after scrolling down returns to page 0 with no duplicated rows.
- Retry hides the no-connection layout and reloads.
- Approve and reject each show their toast, remove the row and reload.
- Cancel confirms against the bean and position fixed when the dialog was built.
- Cancel while offline only toasts and leaves the list untouched.